The participant list on the student polling screen can show wrong or stale content. When there is no selected poll (the header id is "0"), returning to the screen still asks the server for candidates. When the server answers with an empty list or a false status, the old candidates stay on screen under the empty-state message. Once that message has appeared, a later successful load still leaves it visible. A network failure just stops the spinner with no feedback. The list should always match the latest reply, and users should be told when loading fails.

Right now getCandidate handles a successful reply by building a new SiswaPollingDetailParticipantAdapter only when the data list is non-empty. In the empty-list branch and the status-false branch it only makes noDatalayout visible, so rvPolling keeps whatever adapter it had before, and stale candidates sit under the empty message. The non-empty branch never hides noDatalayout, so after one empty result the message stays on top of real data. onFailure only calls showLoading(false), so the user sees the spinner vanish and nothing else. Separately, onResume calls getCandidate whenever mApiService is non-null, even when votHeaderId is "0". The first-display path in the setup code already checks votHeaderId before loading, so onResume is inconsistent with it.

My fix makes each outcome set the whole view state. In the non-empty branch I hide noDatalayout next to setting the new adapter. In both the empty branch and the status-false branch I clear the adapter with rvPolling.setAdapter(null) before showing the empty view. Resetting the held list or calling notifyDataSetChanged on the old adapter would depend on an adapter that may not exist yet, so clearing it is simpler. In onFailure I show the same kind of short Toast the screen uses elsewhere, "Mohon Coba Beberapa Saat Kembali". I first return when getActivity() is null, because the callback can arrive after the fragment has detached. In onResume I add the same votHeaderId check used in setup. The comments describing onResume and the empty-list behaviour need updating to match.

A test should pin down four cases. A non-empty reply after an empty one shows the list and hides the empty view. An empty or status-false reply after a non-empty one leaves no items and shows the empty view. Resuming with header id "0" makes no request. A failure shows the toast and does not crash when the fragment is detached.